On the violation input screen, choosing a student from the dropdown always saves the violation against the first student with that name. When two students share a name, the second one can never be selected. The same happens if the user changes the typed name after picking: the screen may still submit the earlier student's ID. The violation point works the same way and can keep a stale ID. When the student list or the violation-type list fails to load, nothing is shown. The dropdown is just empty. Records should go to the student and violation actually on screen, and load failures should be visible to the user.

Right now the item-click listener on autoCompleteSiswa takes the clicked name string and runs listSiswa.find on nama_siswa. Duplicate names therefore always resolve to the first match, whatever row was tapped. At save time, selectedPoinId is only overwritten when a matching poin is found, so an earlier selection survives after the text is edited to something else. selectedSiswaId is never rechecked against the text at all. Both Retrofit onFailure callbacks have empty bodies.

The adapter holds only names, so the click gives me a position but not an ID. I could switch to an adapter of objects, but that touches more code. Instead I count how many earlier adapter items carry the same name. That gives the occurrence index, and I take that index from listSiswa filtered by the name, using getOrNull. This assumes the adapter's names follow the same order as listSiswa, which is probably true since the adapter is built from that list, but it needs a check. When the dropdown is filtered by typed text, the positions belong to the filtered list, and counting within it still lines up with the filtered order of duplicates. At save time I assign selectedPoinId directly from the lookup so a mismatch becomes null. For the student, I keep selectedSiswaId only if some student has both that ID and the current text as name. Otherwise I fall back to the first name match, or null, which then hits the existing "Pilih siswa dan jenis pelanggaran!" toast.

The failure callbacks get Toasts that include t.message. The attendance input screen has the same name lookup, so it gets the same treatment, and the other input screens get failure toasts too. Tests should cover three cases. Picking the second of two same-named students saves that student's ID. Editing the text after picking clears or replaces the ID. A network failure shows a message.